Two glitches on the intro screen need fixing. If the duration or break dialog is confirmed with the text field left empty, the app should keep the previously shown value instead of failing. Also, if a day is deselected and then tapped again within the half-second fade-out, its circle ends up cleared even though the day is selected. Both make setup feel broken.

In the positive-button handler of the duration/break dialog, the code calls Integer.parseInt on input.getText().toString() whenever w is 0 or 1. With an empty field, parseInt throws a NumberFormatException, which probably crashes the app. The simplest fix that matches the intent, "empty means keep what was shown", is to also require input.getText().length() > 0 on both branches. That leaves dur, br and the TextView untouched. I'm not rejecting non-numeric text here; the input type still needs a look to be sure only digits can be typed.

In setcircle, deselecting reverses the TransitionDrawable over 500 ms and posts a Runnable that nulls the background after 500 ms. If the user reselects the day in that window, the new circle is installed, then the stale Runnable wipes it. Cancelling the posted callback would need a reference per day. Instead, the Runnable checks clicked[j] when it runs and only clears if the day is still deselected, so j must become final. This relies on clicked[j] being toggled in the rest of setcircle, which still needs checking. Tests should cover confirming with an empty field (no crash, label unchanged) and a quick deselect-reselect (circle kept).